Several classes, including DataUtils and the DailyTaskDialog activity, spell out Gson, Firebase Database and Play Services task types by their full package names inline, such as com.google.gson.JsonElement, com.google.firebase.database.DataSnapshot and com.google.android.gms.tasks.OnCompleteListener. This is inconsistent with the rest of each file, which imports its types at the top. It makes long loop headers and listener signatures hard to read and review. I'd like these classes to refer to those types by their simple names, as the surrounding code already does, with no change in behaviour.

DataUtils already imports some of what it uses: ValueEventListener, JsonParser, Map, ArrayList and the two entry classes. Elsewhere it writes types out in full. Each of the four parsing methods (parseGames, the TaskEntry parser, parseStrings and parseKeys) walks the entrySet of a parsed JsonObject using a Map.Entry<String, com.google.gson.JsonElement>. The two entity parsers also build a new com.google.gson.Gson() for each element. In fetchServerTime, FirebaseDatabase, DataSnapshot, DatabaseError and the Exclude annotation all appear as fully qualified names. The code works. It is just noisy and does not match the import style the file already follows.

This is purely cosmetic, so the fix is ordinary imports for Gson, JsonElement, DataSnapshot, DatabaseError, Exclude and FirebaseDatabase, with the inline qualifiers swapped for simple names. I could keep the fully qualified names and add a comment, or use wildcard imports for com.google.gson and com.google.firebase.database. Explicit imports are better. They match the explicit imports the file already has, and they keep it obvious which library each type comes from. I'll put the Gson imports next to the existing JsonParser import, and the Firebase ones next to ValueEventListener, so related imports stay together.

The main risk is a name clash, since a full name is sometimes written out on purpose. Before importing, I need to check that nothing else in this file, or in the same package, is named Gson, JsonElement, DataSnapshot, DatabaseError, Exclude or FirebaseDatabase. If something is, the import would be shadowed or ambiguous. The project defines TaskEntry and AllGamesEntry and nothing with these names appears among the existing imports, so a clash is probably not the reason, but it still needs a look. Exclude is a runtime annotation that Firebase reads when it maps objects. It has to remain the same com.google.firebase.database.Exclude type, and importing that class does preserve it.

The semantics stay as they are. The parsers still discard keys and keep iteration order, as their comments say. parseStrings and parseKeys still return values and keys of the same entries in matching order. fetchServerTime still registers a listener on .info/serverTimeOffset and logs "Listener was cancelled" on cancellation. Its listener-per-call design deserves separate attention, but folding a behavioural change into an import tidy-up would make both harder to review.

The same cleanup goes in DailyTaskDialog. Its fetchAndActivate callback spells out com.google.android.gms.tasks.OnCompleteListener and Task<Boolean>. Importing OnCompleteListener and Task lets the anonymous class read naturally. The name to check there is Task. The file works with TaskEntry-style data elsewhere in the project, so I'll confirm no class simply named Task is visible in that file's scope before importing Play Services' Task.

Compilation is the primary check, since any clash or wrong import shows up as a build error. Beyond that, existing behaviour is worth pinning with small unit tests on DataUtils. parseKeys and parseStrings on the same JSON object should return keys and values in corresponding order. parseGames and the task parser should produce one entry per top-level value, in iteration order. Those tests should pass identically before and after, which confirms nothing moved besides the import block.